The day preview undercounts workout time and calories: exercises with a non-empty unit add nothing to the total because they are scaled by a value the catalogue never provides. Each repetition's time should count, so the shown time and kcal match the day.

When DayPlanEditor sums a plan, a day whose exercise has an empty unit adds its duration unchanged. Every other day adds calorie × duration / 1000. ContentRepository.loadExercises never fills calorie, so it is always 0 and those days contribute nothing. The catalogue does supply time, in milliseconds per repetition, so time × duration / 1000 gives the seconds those repetitions take. The division still truncates, so 1000 ms with duration 30 adds 30. I keep the empty-unit branch as it is.

Nothing fills calorie, so I drop the field from Exercise2. That means removing it from both the Parcel constructor and writeToParcel, keeping the read and write order matched. I also update the class doc. While reading the catalogue, I load level as well. Callers of calorie elsewhere still need a check. PreviewActivityTest should stop re-deriving the sum the old way. It should instead assert the exact time and kcal strings, with a fixed CURRENT_WEIGHT, both before and after deleting an exercise in the editor.